The recharge screen builds its two request addresses from full literal strings: one fetches the list of charge amounts, the other submits a charge. Every screen in the app does the same, and the hosts already differ from screen to screen. The recharge screen should take its endpoints from the app's shared URL definitions, so that changing the server address is a single edit.

In BalanceRechargeActivity, getChargeThread and chargeThread each put a complete hard-coded URL into a local loginUrl and post JSON to it. The charge-list call sends charge_type, and the charge call sends the stored token. Other screens hard-code their own hosts, and PayDepositActivity hits the same account paths on a different host than this screen does. So the base address has drifted across files. The cause is duplication: no single place owns the server address.

I'll build each address by joining HttpURL.URL_COMM with a per-endpoint constant: URL_GETCHARGELIST for the list and URL_ACCOUNT_CHARGE for the charge. PayDepositActivity uses the same two constants, so both screens share one definition. The request bodies and handlers stay untouched. A test should check that the joined strings form well-formed addresses with exactly one slash at the join, and that both screens now resolve to the same endpoint.